The exposure hook on the base item class is being renamed, and this rank V3 style still overrides the old `onExposed` name. Until it follows, its exposure statistics will not fire through the new hook. It should override the renamed hook so its exposure reporting keeps working.

BaseRankV3Style overrides onExposed and calls super.onExposed(), then returns early when data is null before doing its exposure work. A comment near the stat reporting also refers to onExposed to explain that true goes through StatEvent and false through StatEvent2. The base class hook is probably being renamed to exposeItem in another file. With @Override present, keeping the old name would likely fail to compile, or at best the method would never be called. So I rename the override and its super call to exposeItem and leave the body, including the null-data guard, as it is. I also update the comment so it names the real method.

Other subclasses of BaseDataItem that override onExposed still need checking, and so does anything that calls onExposed directly. A test should confirm that exposing this item still sends the jingxuan events: one for every tab, plus the extra one for the selected tab.